In the Plugins settings tab, the rows know nothing about marketplace reviews. Nothing asks for reviews of the plugin the user is looking at, and the list publishes only its items. It does not say which query those items answer, and it gives rows no channel for making requests. I want the tab to fetch reviews on demand for the row that is selected or under the cursor. Each query's list should still appear in two steps: first the local results, then again once the marketplace answers. Row data should use clear names for installed state, installed version and available update.

Right now `collectQueryRequests` builds the list for a query in two passes. The first pass holds installed, new-configuration and uninstalled bundled plugins. The second adds the marketplace category once the marketplace responds. Each pass ends in a bare `change { pluginsTab.items = ... }`. The tab entity gets a list of items and nothing else. It does not get the query they belong to or the reviews request flow that the row cells now emit into. The new `pluginItemCell` calls `tryEmit` on a `MutableSharedFlow<PluginName>` whenever a row is selected or has the cursor. The tab's coroutine owns that flow, so the items have to be published together with it.

I'm replacing both bare writes with `PluginsTabChangeCoroutine` and `PluginsTabMarketplaceCoroutine`. Both receive the tab, the data, the query and `reviewsRequestMutableFlow`. The marketplace one also receives `fromMarketplace`. Those two types probably write the items and the accompanying state into the entity; I still need to check exactly what they store. I'm keeping the two-pass structure as it is. A marketplace failure still yields an empty list, so the second pass just has no marketplace category. The tab's coroutine now lives in a separate class, so `collectQueryRequests` has to become `internal` to be callable from there. I'm also aligning on the renamed `fromMarketplaceFetch`.

`PluginListItem.Item` now uses the names `installed`, `managementContext`, `requiredByWorkspace`, `installedVersion` and `availableUpdateVersion`. Those, except `availableUpdateVersion` (which `pluginItemCell` takes as `suggestedUpdateVersion`), match the parameters of `pluginItemCell`, so rows can pass them straight through. The construction site and the sort key must follow. The sort is first by plugin name and then by `installed`. Because `sortedBy` is stable, items end up grouped by installed state and stay alphabetical within each group, and that order has to be preserved.

Several helpers the function relies on need to live in this file. `toBasicPluginInfo` fills in defaults for bundled descriptors: "Unknown author" when no vendor is given, a rating of 0.0, and the marketplace page URL. `matches` drops micro plugins and compares the trimmed query case-insensitively against both the name and the readable name. A blank query matches everything. `fetchInstalledList` combines `bundlesToLoad` with globally requested bundled plugins that are not already loaded, so nothing appears twice. It records versions for every installed plugin before filtering by query. That ordering matters, because `installedVersionsState` must not shrink just because the user typed something. `uninstalledBundledPlugins` builds `Item`s with UNINSTALLED and NOT_REQUESTED.

For the required state, a direct request takes precedence over a request by dependency. `requestedByDependency` walks `deps` transitively from each requested plugin and keeps a `seen` set, so a dependency cycle ends instead of recursing forever. `categoriesSeparatedWithGaps` puts a `HalfGap` before the first category and a `Gap` before every later one. The two new-configuration categories get an "Approve All" `SmallButton` through `approveAllButton`, which adapts a `HandlerScope` callback to the `(RowScope) -> Unit` render that `Category` now carries.

Tests should pin down several behaviours:
- Gap placement for zero, one and several categories.
- `requestedByDependency` on transitive chains and on cycles.
- EXPLICITLY winning over IMPLICITLY.
- `matches` with blank input, padded input and mixed case, and its exclusion of micro plugins.
- `fetchInstalledList` recording all installed versions while returning only the matches.
- The first-pass ordering by installed state and then by name.
- A marketplace failure still leading to a second publication that has no marketplace category.